The selection bar on the playlist tracks screen does not behave like a playlist screen. Its click handler targets the generic file list screen, so tapping the playing-track indicator, closing selection, and the play, play next, queue and delete buttons go through the wrong owner. The last button shuffles instead of taking the selected tracks out of the playlist. The buttons should act on the open playlist: 2 queues, 3 plays next, 4 plays, 5 offers deletion scoped to this playlist, and the remaining kind removes the selection from the playlist while a progress indicator shows. Until then, playlist editing from the selection bar is broken.

Today ListClickHandler takes a FileListFragment and switches on kind. Kind 0 finds the playing track by internalId or a Deezer id truncated to Int in the adapter's differ list, then scrolls to it with an offset. Kind 1 calls exitSelectionMode. Kinds 2 to 4 launch PlaySelectionTask, PlayNextSelectionTask and QueueSelectionTask on the IO dispatcher with owner.sharedLazy added to the context. Kind 5 opens the delete dialog with the fragment's playlistId. Anything else calls adjustVolume and runs ShuffleTask. Several owner calls, n(), l() and g0(), have unclear names, and I can't be sure what they mean in this context.

The problem is that this handler is wired to the playlist tracks screen's selection bar, but its owner type and actions come from a different screen. I'm retargeting it to PlayListTracksFragment and using that fragment's own members. The playing id comes from pendingPosition, the adapter from trackListAdapter (read through currentList directly, with no differ), the layout manager from linearLayoutManager, and the launch context from launchContext. Closing now goes through closeSearchView. The dialog builder uses requireContext() and the activity cast uses activity. The delete dialog gets playListId, so deletion stays tied to the open playlist. The fallback branch shows MainActivity.progressDialogHolder and runs the playlist removal task instead of shuffling.

I'm also reordering kinds 2 to 4 to queue, play next and play, which matches ActionClickListener4, where 3 queues and 4 plays next. The selection tasks drop their owner argument, which matches the other listeners that now call QueueSelectionTask(ids) and PlayNextSelectionTask(ids) with only the ids. I'm choosing this over keeping a FileListFragment owner with adapters around it, because the owner fields really are different. The playlist fragment's list items need a cast to FileViewModel to reach fId, and the Deezer id field is track_deezer_id.

There are edge cases. The scroll match still compares either fId or track_deezer_id narrowed with toInt(), so a large Deezer id could wrap and match the wrong row, just as before. The cast to FileViewModel will throw if the list ever holds another item type. That needs checking in the adapter. The selection mapping is still cast with as List<Int>, so a null tracker throws rather than doing nothing. An empty selection still opens no delete dialog, and selection mode is still left only from the dialog's callback. I'm keeping the comment about launchContext accurate so it stays consistent.

Elsewhere, every place that constructs ListClickHandler has to pass a PlayListTracksFragment, and any caller that relied on the old kind numbering needs another look. This matters most for kinds 2 and 4, whose meanings swap, and for the fallback. The removal task has to dismiss the progress dialog when it finishes or fails, or the dialog will be left on screen. PlaySelectionTask, PlayNextSelectionTask and QueueSelectionTask need constructors that take only the id list. The class doc should describe the new meaning of each kind.

A test should pin down the dispatch. Kind 2 queues, 3 plays next and 4 plays the selected ids. Kind 5 with a non-empty selection opens the delete dialog with the fragment's playListId, and an empty selection opens nothing. An unlisted kind shows the progress dialog and removes the selection from the playlist. For kind 0, a row matching either fId or the truncated Deezer id scrolls into view, and no match leaves the list where it is.